After the system recreates the all-posts screen, for example after a configuration change or process restore, getInstance() keeps returning a stale fragment that is not the one attached and displayed. Callers reaching it act on the wrong instance. getInstance() should always hand back the live fragment, and a fresh one once that fragment is destroyed.

Today getInstance() creates allPostsFragment lazily the first time and then returns that same object forever. When the framework recreates the fragment itself, it instantiates a new AllPostsFragment without going through getInstance(). The static field still points at the old, detached object. Any caller using getInstance() then touches a fragment whose binding and context no longer belong to what's on screen. The static reference also keeps a destroyed fragment alive.

I'll make the static track the lifecycle. In onAttach I assign allPostsFragment = this, so whichever instance the system attaches becomes the shared one. In onDestroy I clear the field, but only if it still equals this. That way a later-attached instance is not wiped by an older one being torn down. Tying this to onAttach and onDestroy, not onCreateView and onDestroyView, keeps the instance stable across view recreation. The getInstance() doc comment needs updating to match. A test should recreate the fragment and check that getInstance() returns the newly attached instance, and that after destroy it returns a new one.